The cart screen for a sale (the one showing client, total and the signed-in user's items) sets up Firebase and hides its action bar through short calls whose meaning is unclear, such as `f_2.r(this)`, `e_2.c().e(b_2.b())`, `auth.e()` and `H().l()`. They should read as the standard Firebase and AppCompat calls they stand for, without changing behaviour, so the screen is understandable and maintainable like the other activities.

In `initData` the screen calls `f_2.r(this)`, then `e_2.c().e(b_2.b())`, then gets the database with `FirebaseDatabase.b()`, a reference with `database.e()` and the user with `auth.e()`. `onCreate` starts with `H().l()`. From how these results are used (a root `databaseRef`, a `currentUser` checked for null before opening Login), they appear to be the usual sequence: initialise the Firebase app, install the Play Integrity App Check provider, take the default database instance and its root reference, read the current user, and hide the support action bar. The sibling activities (`ProdutosPorCategoria`, `ProdutosVendidosPeriodo`, `ProdutosVendidosPorCliente`) use the same pattern. I will write them all with the same named calls so the screens stay consistent.

I map each call one to one: `FirebaseApp.initializeApp`, `FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance())`, `FirebaseDatabase.getInstance()`, `getReference()`, `getCurrentUser()` and `getSupportActionBar().hide()`. I keep the order exactly as it is, so App Check is installed before the database is touched and the null-user redirect still runs. The three unclear imports give way to the matching Firebase imports. The rest of this file's database calls probably need a look for the same kind of short names. A test should confirm that the screen opens with the bar hidden, that a signed-out user is sent to Login, and that the cart items still load.